Custom views such as AvitoButton read their XML attributes through a hand-maintained ViewStyleables class and fixed numeric indices like 0. Adding or reordering attributes can quietly break this. Read attributes from the generated R.styleable arrays and named indices, so the lookups stay in sync with the attribute declarations.

Right now AvitoButton calls obtainStyledAttributes with ViewStyleables.AvitoButton and pulls the typeface asset path with a.getString(0). That only works while ViewStyleables matches the declared attributes and the typeface attribute sits at position 0. ExpandablePanel has the same weakness. It reads handle, content, collapsedLines and animationDuration at positions 0 to 3, and a comment there records what positions 2 and 3 mean. The aapt-generated R.styleable array and its AvitoButton_typeface index constant always follow the actual attrs declaration. Switching to them removes both the duplicate array and the magic numbers, instead of just checking the hardcoded order again.

Behaviour should stay the same. The path is still read before recycle(). The isInEditMode skip is unchanged, and a missing path still leaves the default typeface. ExpandablePanel keeps its defaults and its required-attribute checks. The R import replaces the ViewStyleables one. ViewStyleables probably becomes unused and needs a look before I remove it, since other views may still depend on it. A test should inflate AvitoButton with a typeface attribute and check that the asset path resolves.